When a user leaves the match details screen and comes back, the live tab does not reload. The live line keeps showing stale data, including anything an earlier poll hid. Returning to the screen should refresh the live page when it is the one currently shown.

In `onRestart` I look up the fragment with `findFragmentById(R.id.viewPager)` and call `restart()` only if it is a `MatchDetailsLiveFragment`. The pager's adapter adds every page with that container id as its fragment id, so this lookup returns one of the pages, not necessarily the one now shown. If that is not the live page, the `instanceof` check skips the call, and the live page does not reload. The adapter does tag each page "android:switcher:<pager id>:<position>". So I can build that tag from `R.id.viewPager` and `viewPager.getCurrentItem()` and use `findFragmentByTag`, which finds the page now on screen.

I keep the null and `instanceof` guard. If another tab is current, or the page has not been created yet, nothing is restarted. This relies on a `viewPager` field being set before any restart, which I should confirm.

A Robolectric test should open details with a live match, hide something through a poll, stop and restart the activity, and assert that the live line is reloaded and shows the hidden content again.